Several item renderers on the home screen read the theme's colour scheme and text styles, but cast them to types with unclear short names, and build an icon fill from an equally unclear colour holder. Anyone reading or changing these renderers cannot tell which object is the colour scheme and which holds the typography, so edits are slow and easy to get wrong. These values should be typed as the Material 3 ColorScheme and Typography, and the icon fill should use the Compose Color type. What appears on screen must not change, and neighbouring screen files should follow the same convention.

Today `ItemContentRenderer` repeats the same pattern for its empty-state and heading texts. It consumes `p0_2.a` from the composer, casts the result to `o0_2`, and reads a colour member from it, usually `.s` and once `.a` for the bullet. It also consumes `v4_2.a`, casts it to `u4_2`, and reads a style from it: `.h`, `.k` or `.l`. These results go straight into `q4_2.b`. For the "Outlined.Add" vector, the fill is built with `u1.n0_2(u1.t.b)`. The code works, but nothing in these names tells a reader that `o0_2` is the colour scheme or that `u4_2` is the typography.

The cause is only in naming and typing. The composition locals really supply a colour scheme and a typography object, and the renderer treats them that way. The declared types just hide it. I want each cast to state what the value is: `ColorScheme` for the `p0_2.a` reads and `Typography` for the `v4_2.a` reads. The colour holder in the fill should be `Color`. The imports change to match: `t0.o0_2` and `t0.u4_2` go, and `androidx.compose.material3.ColorScheme`, `androidx.compose.material3.Typography` and `androidx.compose.ui.graphics.Color` come in.

I am keeping the change narrow on purpose. I could also rename the locals `p0_2.a` and `v4_2.a`, the text call `q4_2.b`, or the short member names like `.s` and `.l`. Each of those reaches into other files and raises the risk of a wrong mapping. Changing only the cast targets and the colour holder keeps every call, argument order, modifier and bit mask exactly as it is. I still need to confirm that the member accesses resolve against the named types, so compiling is the first check. Giving the members readable names can come later as its own step.

The main edge case is the casts themselves. A cast that names the wrong type compiles fine but throws at runtime the first time that branch composes. Several of these branches only run for empty lists: no charges, no events, no guests, no doors, no chat messages. A quick launch will not reach them, so I should check that each of those paths composes, not just the default screen. The `Color.b` fill needs the same care. It should give the same tint that `u1.t.b` gave, or the add icon will change colour with no error at all.

The same replacement has to happen in the files next to this one so the codebase stays consistent. The screen lambda casts typography and colour scheme the same way, and it also has unclear names that really mean `SolidColor`, `OffsetMapping`, `WindowInfo` and `ImageVector`. The screen content lambda uses `ComposableLambda`, `SnackbarHostState` and `ViewModelInitializer<*>`. `RecentDoorsContent` needs the same `Typography` and `ColorScheme` changes. There may be more places that still use `o0_2` or `u4_2`, and I should search for them so the old and new names do not live side by side.

A test should confirm that the renderer still composes every branch touched here without a class-cast failure. That means the account hints, the events, guests, doors and chat empty states, the meters title and rule, and the latest-news and ticket-history headings. The text colours and styles should match what they were before. A screenshot or semantics check on those states, plus one on the add icon's fill, should show that nothing visible has changed.